The fetch bridge still takes the old app.bridge.BridgeContext2 type. Meanwhile the rest of the JS bridge, including generated method indexes and result helpers, is moving to the SDK's JsBridgeContext. Fetch calls need to accept and pass along the SDK context so this path builds and stays consistent with the other bridge modules.

FetchEngine implements FetchHandler. Its fetch method currently takes a BridgeContext2 from app.bridge and hands it, with every other argument unchanged, to the delegate fetchHandler. The FetchHandler interface and FetchJsbridgeApiImpl are switching their first parameter to app.sdk.bridge.core.model.JsBridgeContext. Once they do, this override no longer matches the interface, and the call to the delegate won't compile. So the fix here is to swap the import and the parameter type.

I'm keeping the parameter name bridgeContext2 and the pass-through body exactly as they are. That keeps the change small, since the engine only forwards the context and never uses its methods. Renaming the variable can wait. Other callers that build a context for fetch probably need a look too. A test should check that FetchEngine.fetch forwards the same JsBridgeContext instance and the same arguments, including timeoutMillis and isSingleton, to its delegate.